The country list item in the change-phone flow still pulls its radio button from the old elnorel component package and uses retired theme tokens (content.primary, subtitle1). It needs to use the current app radio component and theme tokens so it builds and looks consistent with the rest of the app.

CountryListItem draws a radio button next to a Text showing the country name and prefix. Today the radio comes from com.elnorel.elnorel.ui.compose.components.radio.BmxRadioButton. The text color is ButterflyThemeAccessor.colors.content.primary and the style is typography.subtitle1. These look like the older theme vocabulary. The current one probably follows Material 3 naming, with onSurface and titleMedium, so the old references are probably either gone or falling out of use.

I'll import app.ui.radio.AppRadioButton under the alias BmxRadioButton. That way the call site in the item stays as it is and the change stays small. Renaming every usage would be cleaner, but it would make this edit bigger. I still need to check that AppRadioButton takes the same parameters (selected, onClick, modifier) as the old component. For the text, onSurface and titleMedium are the nearest matches to the old tokens. A quick visual check, or a screenshot test of a selected and an unselected row, should confirm the color and type scale look right.